The chat list crashes in two situations. The first is when a user chat target's details cannot be fetched, so the avatar lookup has nothing to work with. The second is when a custom message carries extra data that isn't valid JSON for our message bean, or has no extra data at all. In both cases the chat list should still render. The avatar should fall back to empty, and the summary should be treated as an unknown message type instead of throwing.

In getAvatarUrl, the user branch chains taldelorApi.getUserDetail(target, false).getIcon().getPath(). When the user detail isn't available locally, the call probably returns null, and the chain throws a NullPointerException. I'll store the result in a TaldelorUser local and read the icon path only when it is non-null. That leaves avatar at its initial empty string. The group and room branches have the same chained shape and may hit the same problem. For now I'm only guarding the user case, but those branches still need a look. I'm also not guarding getIcon() itself returning null.

In the custom message summary, gson.fromJson(data, BaseMessageBean.class) throws on malformed JSON. It also returns null for null or empty input, and the following bean.getType() then throws. I'll wrap the parse in a try/catch on JsonParseException, which covers JsonSyntaxException. If parsing fails or bean is null, type is 0. The switch has a case for 1 and presumably other specific values, so 0 should fall through to whatever default summary exists. I still need to confirm that default is sensible.

Tests should cover three things. First, a null user detail yields an empty avatar URL. Second, malformed extra data, such as a non-JSON string, produces a summary without throwing. Third, null or empty extra data behaves the same way. Valid data with type 1 should still give "[商品信息]".